Two helpers in the file utilities misbehave. Resolving a content Uri to a file path on Android 10 and later yields only a relative folder, not a usable absolute path. Stripping a file extension gives nothing useful for names with no dot, or a trailing dot, instead of the name itself.

For content Uris, the path lookup swaps the queried column from DATA to RELATIVE_PATH once SDK_INT is 29 or higher. RELATIVE_PATH holds only the directory part relative to the storage volume, with no file name. Callers that expect a real file path therefore get something they cannot open. I am dropping the version switch so DATA is always queried, and removing the now-unused Build import. DATA is deprecated on newer APIs and may not always be filled in, so callers probably still need to handle a null result.

In the extension-stripping method, when lastIndexOf finds no dot (index is -1) or the dot is the final character, control skips the inner return and falls through to whatever the method returns at its end, probably null. Returning fileName unchanged in that branch fixes this. Tests should cover "a.txt" becoming "a", "noext", "trailing." and a normal content Uri lookup.